The language rows still append their parts (spacers, flag image, name label, speaker icon) to their VerticalBox through the old add call. The other screens, such as the translation rows, the tutorial and the speech-speed screen, are moving to the renamed layout and widget API. This row should use the same child-adding call so that it keeps compiling and building the same rows as before.

LanguageListItem's constructor builds a VerticalBox and fills it with children. It starts with a padding spacer. It adds a flag ImageDrawable unless the name equals Messages.get("T_MORE_LANGUAGES"). Then come another spacer and a label from WidgetFactory.createLabel. When withSpeaker is set, two spacers and the shared speaker icon follow. Every append goes through layout.add. The other screens in this rework, TranslationItem and TutorialScreen, now call addChild on the same VerticalBox type, so I am moving this class to addChild as well.

This is a rename only. I keep the order and count of children the same, along with the "more languages" exception and the lazily loaded static speakerIcon. If that icon fails to load it stays null and is retried for the next row. I leave that behaviour alone, including the case where a null image reaches metrics.scaleForScreen. I need to check that nothing else in this file still uses the old name. Elsewhere, calls like getMetrics also become getScreenMetrics, so I should search for leftover callers. A test should build a row with and without the speaker and for the "more languages" entry, then assert the child sequence: spacer, optional flag, spacer, label, and two spacers plus the icon when withSpeaker is set.